The theme DAO accessor on the database class is called `userDao()`, yet it returns `TemasDAO` and has nothing to do with users. This misleads anyone reading or adding theme queries. It should carry a name that matches what it returns, and every caller should use that name.

Right now `DBT` declares `public abstract TemasDAO userDao()`, and `DBT_Impl` overrides it, caching the DAO in `_temasDao`. In `Temas`, both `getTemasDesbloqueados` and `getTemasPremium` reach their queries through `DBT.getDB(context).userDao()`. They copy the result into a new `ArrayList`. The only real problem is the name. It looks like leftover boilerplate, since the type and the field already say "temas". I'll rename the accessor to `temasDao()`. That matches the existing `_temasDao` field better than picking some new name.

Because this is an abstract method, the declaration in `DBT` and the override in `DBT_Impl` have to change together with the two calls in `Temas`. If any one is missed, the build breaks. Any other `userDao()` callers in the project still need to be searched for and updated. Behaviour doesn't change, so a compile plus an existing query check that both lists still load is enough.